Looking up or creating an ambiguous folder for a set of unambiguous folders does not reuse a matching ambiguous folder that is already cached. A new ambiguous folder is built anyway, so the same logical folder can exist twice in the VFS. The lookup should return the existing cached folder when there is one. Refreshing a folder that has no children should also leave it in a clean empty state.

The factory code in VfsAmbiguousFolder walks each unambiguous folder, asks folderItemCache for items with that browse path, and casts each one's asAmbiguousFolder() into ambiguousFolder. There are two problems. The inner loop keeps going after a match, so a later item can overwrite it, possibly with null. Worse, once the search is done nothing checks the result. Control always falls through to constructing a new VfsAmbiguousFolder, so the whole search is wasted and duplicate instances can build up. The fix is to stop the inner loop once ambiguousFolder is non-null, and to return early if a folder was found, either from that loop or from the single folderItem branch. I am keeping the outer loop unchanged. A later folder's lookup cannot overwrite a found result, because the inner loop condition is then already false, and the early return removes the duplication.

In the refresh path, m_folderItems is rebuilt by compactAmbiguousFolders(folderItems) even when the input is empty. Using the shared NO_ITEMS for the empty case avoids calling compactAmbiguousFolders on nothing and makes "no children" consistent. Tests should check two things. Requesting an ambiguous folder twice for the same set of unambiguous folders should give back the same instance. Refreshing with zero items should leave m_folderItems as NO_ITEMS and still fire removal events for the old children.